FacebookChannel carries some clutter. There is an empty debug-only block that does nothing, and in the video and interstitial setup a one-use local holds the price-rank cache before it is queried. This should be tidied so the class reads more cleanly. Behaviour must not change: video and interstitial must still switch to AdPlaybackManager under the same condition.

At the end of one method there is an `if(DebugLogger.debugEnabled)` block with an empty body, so it does nothing. In the video module and the interstitial module, `AdPriceRankCache.getInstance()` goes into a local (`adPriceRankCache` in one, `priceRank` in the other). Each local is used once, to call `getRanksByName` with the ad type and "facebook". The two names for the same thing add noise without adding meaning. I plan to delete the empty block and call `getRanksByName` straight on `getInstance()`, keeping `ranks` as the named result. The `ranks != null` check and its comments about switching to AdPlaybackManager stay as they are.

This only changes form. It is the same single call to `getInstance()` in the same order, with the same arguments and the same null check, so the result is unchanged. Removing an empty conditional cannot change what runs. No other file should need to change. Existing tests should pass without edits. If any exist, they should keep confirming that a non-null rank list, even an empty one, still switches video and interstitial playback.